A newly created table's default style no longer fits the table style model: the style classes now use different field names and types. As a result, a fresh ZWTable cannot build its initial style. New tables should still get a random "tb-" id of four characters, a single column of zero inches, and the default "theme1" theme, written against the current style model.

Right now ZWTable's default `style` builds a ZWTableStyle with `tid`, `thStyles`, `cols` as a list of `0.0.\`in\`` measurements, and `tableTheme` pointing at `ZWTableTheme.MsOfficeTheme`. The style classes have moved on. They probably now take `id`, a string width `wid`, columns as ZWTableCol objects with a `wt` string, and a `theme` whose theme object is a ZWTableThemeObj. The same kind of renaming shows up in ZWContentSection's cols and section style, so this looks like a model-wide move to the serialized field names.

I'll keep the same intent: "tb-" plus Utils.getRandomString(4), one column at "0.0in", table width "0.0in", and a "theme1" theme built from a default ZWTableThemeObj(). I'll import both ZWTableCol and ZWTableThemeObj. The doc comment still describes this correctly. The lazily computed value that reads `style.borders` needs a look to confirm that field still exists. A test should check that a fresh table's id starts with "tb-" and has length 7, that it has exactly one column of "0.0in", and that the theme is "theme1".